The audio player activity has leftover noise that makes it harder to read. In the track-info path, a call checks whether the selected item is a live stream and then throws the result away, so it does nothing. The broadcast receivers' intent filters spell out the default category as a raw string literal instead of using the framework's named value. Tidy this code so a reader sees only meaningful statements and recognisable framework names. Behaviour must not change: the track-info dialog and all receiver registrations should work exactly as they do today.

When a track-info request arrives, the handler gets the `AudioItem` for the id from `playlist`. If the item is non-null, it calls `audioItem.type.isLiveStream()`, stores the item in `pendingTrackInfoItem`, and then shows dialog 3. The comment there says `onPrepareDialog` for id 3 reads `pendingTrackInfoItem`. The `isLiveStream()` result is never used, so the call only adds noise. The sibling audio activities in the project have the same dangling call in their track-info paths and are getting the same cleanup. I'll drop the call and keep the ordering the comment depends on: the item is stored before `showDialog(3)`.

There is one caveat. If `isLiveStream()` had a side effect, removing the call would change behaviour. A predicate with that name almost certainly has none, but I'll open its definition to confirm before deleting the call.

In the receiver registration code, three filters each call `addCategory("android.intent.category.DEFAULT")`: the audio service filter, the ringtone filter and the playlist manager filter. `Intent.CATEGORY_DEFAULT` is that same string, so switching to the constant changes nothing at runtime and makes the intent plainly a framework one. The sibling activities are moving in the same direction, replacing raw strings with `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Context.MODE_PRIVATE`.

I'll leave the app-specific action strings such as the `POSITION_CHANGED`, `RINGTONE_SET` and `PLAYLIST_SAVED` broadcasts as literals. They have no framework constant, and introducing new ones is outside this tidy-up. `Intent` is already used throughout this class, so it is probably imported, but I'll check the compile. The redundant null checks after `new` are a separate matter, and I won't touch them here.

A test should open track info for a playlist item and check that the progress dialog appears and the metadata fetch starts with that item. It should also send each registered broadcast with the default category and confirm that each receiver still gets it.